The withdrawal-application screen describes its bank list with a bean kept in the prepay module. The bank list comes back from the shared dictionary lookup, and elsewhere that lookup's entries are described by the common dictionary bean. The screen, its contract and its presenter should all use that common dictionary entry for banks. The module then stops keeping its own copy of the same shape, and the bank spinner keeps showing the names and sending the matching codes as before.

Right now PrePayWithdrawApplyActivity takes a List<BankInfo> in setBankInfo. When that list is non-null and non-empty it enables mCommitBt and fills the spinner through initBankNameSp. That method rebuilds mBankInfo as a name-to-code map from getDictionaryName and getDictionaryCode. Those are exactly the fields a dictionary entry carries. BankInfo is probably just a local duplicate of the shared DictionaryBean. The contract's View now declares setBankInfo(List<DictionaryBean>). The presenter reads the banks from a response wrapper whose BankName field (keyed by KeyString.BankInfos) holds DictionaryBean entries. So the activity has to match that signature or it won't compile against the interface.

The fix is only a type swap in the activity. I replace the BankInfo import with DictionaryBean and retype setBankInfo, initBankNameSp and the loop variable. I'd rather do that than keep BankInfo and convert in the presenter. A conversion would only copy two identical fields. Nothing about the spinner's behaviour changes. An empty or null list still leaves commit disabled. Duplicate names still collapse in the map, so the later code wins, while the spinner lists both. I still need to check that nothing else in the module imports BankInfo before it goes away. A test should feed setBankInfo a list of DictionaryBean and check that commit becomes enabled and that each spinner name maps to its code. It should also check that a null or empty list keeps commit disabled.